Several names in the game screen and its helpers describe something other than what the code does, which keeps misleading anyone reading or changing the pause overlay. The three pause-state buttons are named for replay, CPU and two-player choices, but they actually resume, restart and quit. The MainActivity call made when the tutorial or a match ends is named as if it sends a result, but it only posts the delayed stop-service task to the UI thread. I want these names to say what happens. Gameplay, button positions and timing must stay exactly as they are.

When the state is 2 (paused), GameScreen hit-tests three rectangles. The one called replayRect sets rematch to 0, puts state back to 1 and resumes the music if enabled, so it is a resume button. The one called cpuRect builds a fresh GameScreen and keeps the current cpuMode, so it is a restart. The one called twoPlayerRect plays the music and then, judging by its position and what follows, probably leaves the match. The names look like leftovers from a mode-select layout and no longer fit. I'll call them resumeRect, restartRect and quitRect and keep their coordinates exactly as they are, so the touch areas don't move.

MainActivity.sendResult() does nothing but run stopServiceTaskDelayed on the UI thread through GameAssets.gameHost. Nothing is sent anywhere, and the name hides the fact that the work is scheduled and delayed. I'd rather rename the method to scheduleStopService than wrap it or add an alias. An alias would leave two names for one action, and the new name matches the existing scheduleGameServices. GameScreen calls it in three places: once when the tutorial restarts with SaveData.tutorialStep set to 0, and twice in the tutorial innings check, including the early return after dismiss(0, 1). All three have to switch over. Other callers of sendResult elsewhere in the project still need a look, because the public method is renamed rather than kept alongside.

I'm doing the same kind of clean-up in neighbouring files while I'm at it. In GameScreen2 the ViewCamera field is called batch even though the SpriteBatch is painter, so it becomes camera, matching GameScreen's own camera field. LoadingScreen's goToMenu actually opens a ConnectScreen, so it becomes goToConnectScreen. The comment in MenuScreen talks about nextScreen and a consent check, but the code sets SaveData.state to 7 and schedules game services, so the comment should say that.

None of this should change behaviour, so what matters most is that everything compiles with no stray references to the old names. A test or a manual pass should confirm three things. Tapping each pause button still resumes, restarts with the same CPU setting, or quits. The tutorial paths still reach the delayed stop-service task. The rectangle bounds still hit-test the same points as before.